Several callback signatures in SmartCallbackMethods have parameter names that mislead. The promo code callback calls its string `str_response`, though it carries the promo code. The smart-ride-started callback uses `ride_id` and `Issmartcommute`, though the flag means the ride is a subscription ride. The image upload callback calls its enum `ImageEnum`, though it is an upload state. The timer-start callback calls its value `ride_acc_id`, though it passes the time left. Anyone implementing these listeners gets misled about what they receive. The names should describe the values, with no change in behaviour.

SmartCallbackMethods defines several listener interfaces, each with a matching dispatch method that calls the registered listener when it is non-null. The parameter names on some of them describe something other than what is passed. `onPromoCode` and `dispatchPromoCode` call the string `str_response`. `onSmartRideStarted` uses `ride_id` and `Issmartcommute`, while `dispatchSmartRideStarted` already says `rideId` but keeps `Issmartcommute`. `onImageUpload` and `dispatchImageUpload` call the enum `ImageEnum`. `onTimerStart` and `dispatchTimerStart` call the string `ride_acc_id`. From how these values are used, they are probably a promo code, a subscription flag, an upload state and a time-left value. Someone writing an implementation reads the interface and gets the wrong idea.

This is only a rename. Java parameter names are not part of a method's signature, so implementers and callers elsewhere keep compiling without edits. That is why I am renaming in place rather than adding new interfaces or deprecating the old ones. Any implementing classes that copied the old names will still compile. It would still be worth checking them and renaming to match, but that is optional. The null checks and the order of arguments stay exactly as they are. I am leaving `postionImage` and the `promoCodeListener` naming alone, to keep this focused on names that are actively wrong rather than merely misspelled.

For the interface and its dispatch method, I keep the names identical (`promoCode`, `state`, `timeLeft`, `rideId`/`isSubscription`) so the two read consistently. No behaviour changes, so a test only needs to pin down that each dispatch method forwards its arguments unchanged to a registered listener and does nothing when no listener is set. The project already compiling is the main check.